The forum statistics fragment, like several other fragments, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant. The goal is to clear those warnings and make the view lookups easier to read without changing behaviour: the same views are found, the same null checks and visibility handling apply, and errors are reported as they are today. The cleanup should be done the same way across the forum and authentication fragments.

Every view lookup in ForumStatisticsFragment casts explicitly. That covers the card header thumbnail and title in the card header callback, the label, value and icon in the statistics row binder, the statistics card and empty view fetched from the activity, and the progress bar in both onPreExecute and the post-load fade-out. Because findViewById is a generic method that infers its return type from the assignment target, each cast is redundant. The code still works, but it is cluttered and gets flagged.

The fix is to drop the casts and let inference supply the type, since each value is already assigned to a typed local or field such as SimpleDraweeView, TextView, ImageView, CardViewNative or ProgressBar. I could use explicit type arguments like view.<TextView>findViewById(...) instead, but that is just as noisy and adds nothing when the target is declared. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. The generic form only compiles if the SDK in use declares findViewById generically. The other files I'm touching will rely on that too, so it has to hold for them as well.

Behaviour has to stay identical. A wrong view type still fails with a ClassCastException, now at the assignment through an inserted checkcast instead of an explicit one, so the type checking is unchanged. Null handling stays the same: the thumbnail and header title null checks remain. The onPreExecute path still calls getView() without a null check inside a try, so a null view still ends up in ErrorReporter.log. The post-execute path still checks getView() before it fades out the progress bar. The activity-level lookups of statisticsCardView and emptyView still call setVisibility(View.GONE) right away, so they still assume the activity layout already holds those IDs. The StatisticsRow cast on the card sub-item is not a view lookup, so it stays as is.

The same cleanup goes into ForumAccountFragment and into the login, signup and login-help fragments in the auth screens, so the style is uniform. Pure removal of redundant casts needs no new test. A build with lint checks that nothing regressed. It is still worth opening the statistics screen to confirm that the card, empty view and progress bar behave as before.